The broadcast screen's snackbar handling has fallen behind the snackbar events it receives. The controller can now send a request to hide the current snackbar as well as one to show a message. Today the screen treats every event as a message to show, and it reads the action's label and callback in a way that no longer fits. Hide requests should clear whatever is on screen and show nothing. Show requests should keep working as before, with the snackbar placed at the bottom centre of the screen.

Inside BroadcastScreen, each event collected from the SnackbarController dismisses the current snackbar. It then calls showSnackbar with event.message, event.action?.label and event.duration, and runs event.action?.action() when the result is ActionPerformed. That only works if every event carries a message. Since events can now be hide requests, I keep the dismiss step for every event and then return early from the launch unless the event is a ShowSnackbar. A hide event with nothing on screen is harmless, because currentSnackbarData is null and the safe call does nothing. The action now exposes its text as name, and its callback may be null, so I pass event.action?.name as the label and call action?.invoke(). An action with no callback then just closes the snackbar when tapped.

For placement I stop using the snackbarPlacement modifier and align the SnackbarHost to BottomCenter inside the existing full-size Box. This is easier to read than a helper, and the Box already gives the host the whole screen to align in. That helper probably still needs a check for other callers before anyone removes it. I also adjust the comment so it no longer names it. Tests should pin down three things. A hide event dismisses the current snackbar and shows nothing new. A show event replaces the current snackbar instead of queueing behind it. The action callback runs only on ActionPerformed, not on a timeout or a swipe-away.